The Issue 14 acceptance tests for the post detail screen leave gaps. Nothing checks that an ordinary member's "more" menu on someone else's post hides the moderator actions: pinning, featuring, deleting and banning. Nothing covers the empty state of the @-mention picker either. That state appears for someone who follows nobody and should offer to find friends in the contacts. Both journeys (J47/J48, J49) need coverage so regressions are caught.

Today the member-permission test only covers the comment menu. It logs in as LAOZHOU, opens detail(2), taps iv_comment_more on the "颜色好漂亮！" row, and asserts that of "置顶回复", "删除回复" and "投诉举报" only the report entry appears. The post-level menu behind iv_more is never opened, so a leak of "设为置顶", "设为精华", "删除动态" or "禁言此人" to ordinary members would pass unnoticed. I'll widen that same test to cover J47 and J48 instead of writing a near-duplicate, and rename it to aMembersMenusOfferNoModeration. On the same detail activity it taps iv_more, finds the last ShareAndMoreDialog in the supportFragmentManager, and collects its texts. It asserts that "投诉举报" is present and none of the four moderation labels are. Requiring the report entry matters, because otherwise an empty or unrendered dialog would pass trivially.

For J49 I add a separate test. HELPER probably follows nobody in the fixture data, though that still needs a check. The test types "@" into et_input_content in the comment box of detail(1) and expects SelectAtUserActivity to launch. It waits until the picker's decor view shows "你还没有关注任何人哦", since the follow list probably loads asynchronously. Then it asserts that "查找通讯录好友" is offered.